Two composer screens, PublishFeedActivity and WriteFeedActivity, each carry their own copy of the code that publishes a feed to the green stone circle. That covers the fixed request fields, the endpoint, the success and failure toasts, setting the refresh flag, and closing the screen. Any fix or wording change has to be made twice, and the copies can drift apart. Both screens should use one shared path, with exactly the same behaviour as now.

Each activity builds its own JSONObject params. PublishFeedActivity fills params in its own way, including "vs" entries from keys. WriteFeedActivity sets "c" and "il". After that, both do the same thing: they add "it" = 2 and "fwa" = "16", post to Config.getPublishGreenStoneCircleFeedUrl() through HttpManager, and register an IJSONCallback. On success the callback hides the loading dialog, toasts "发布成功", sets GreenStoneCircleFragment.IS_SEND_FEED_SUCCESS and calls finish(). On failure it hides the dialog and toasts "发布失败". Only the activity reference differs, so I'll move that tail into one static helper on PublishFeedActivity that takes a GStoneBaseActivity and the params.

I considered putting it on GStoneBaseActivity. But that class is common code, and it would then depend on GreenStoneCircleFragment, so a package-visible static next to the feed code fits better. The helper calls hideLoadingDialog() and finish() from inside an anonymous class. I need to check that hideLoadingDialog is accessible from outside the subclass, meaning not private. The helper declares throws Exception because put can throw. Both callers already call it inside a try block whose catch hides the dialog, so error handling stays the same. WriteFeedActivity can then drop its Config, HttpManager and IJSONCallback imports. A test should confirm that both screens still send "it" = 2 and "fwa" = "16" alongside their own fields, and that the success path sets the flag and closes the screen.